The logging helper in the device base info viewmodel package is still called LogUtils2. Call sites in the Matter controller, the multi-fabric device presenter, the panel pre-download service, the BLE mesh controller manager and other places import it under that name. The "2" tells readers nothing, and it makes the helper look like a temporary copy of some other class. We want the helper referred to everywhere by a plain, stable name, LogUtils. Logging behaviour and log output must not change. This is a naming cleanup so that the shared logging API reads cleanly in both Java and Kotlin callers.

Today this controller imports com.calverex.device.base.info.viewmodel.LogUtils2 and calls its static helpers in many places. Those helpers are logInfoPair, logErrorConcat4, logInfoQuad, logInfoAndCheckEmpty, logInfoWithValues, logBuilder, logErrorPair and logDebugConcat4. They cover the resubscribe-on-timeout paths, the onDpReport and onError report callbacks, subscribe success and failure, connection failures, the proxy-gateway and bridge sendDps paths, product JSON setup, getDpList, reportDpByStructs, isSubscribe and convertTLVToJson. The same helper is also imported by Kotlin code such as ThingMatterMultipleFabricDevice, PreDownloadServiceImpl and BleMeshControllerManager.

The need is purely about the name. The helper class is being referred to as LogUtils in the same package, so every reference to LogUtils2 has to follow. Whether the class itself is renamed or LogUtils already exists with the same static surface is something I still need to confirm in the viewmodel package before touching callers. Either way, the callers must resolve against LogUtils with identical method names and parameter shapes.

I'm doing this as a straight rename of the import and the qualifier at each call site rather than adding an alias or keeping LogUtils2 as a deprecated forwarder. A forwarder would leave two names for one thing, and the point of the change is that there is one. I'm also not taking the chance to rewrite these calls into plain L.i or L.e string concatenation, even though the file already uses L directly in places. That would change how messages are built and possibly their level and format, which is out of scope. So every argument list stays exactly as it is, including the odd ordering in logInfoWithValues(error, "error:", "   errorMessage:", errorMessage, TAG) and the boolean return of logInfoAndCheckEmpty that gates updateDataPoints.

Edge cases are really about overload resolution. The logInfoAndCheckEmpty call is used inside an if, so the LogUtils version must return a boolean with the same meaning; otherwise the dps update path in the report callback silently changes. logBuilder takes a StringBuilder as its first argument, and that overload must exist on LogUtils too. logInfoWithValues receives an int first. Kotlin callers pass nullable Strings, so the parameters must stay nullable-tolerant. If any of these signatures differ, compilation is the guard, but a semantic difference in the checkEmpty return would not be caught by the compiler, so I will read that method.

Beyond this file, every other importer of LogUtils2 in the project has to switch in the same change. That includes the Kotlin files already identified and further ones I'll find by searching for the old name. A leftover import breaks the build only if the old class goes away. If it stays around, a straggler would compile and quietly keep the old name alive, so the search has to come back clean. Unrelated imports and L.* calls in this file stay as they are.

For testing, the behaviour to pin down is that the report path still updates data points and posts the DeviceDpsUpdateEventModel when transfer2Dps yields a non-empty string, and skips both when it is empty. A unit test around LogUtils.logInfoAndCheckEmpty returning true for empty input and false otherwise covers the one call whose result drives logic. Beyond that, a full build of all modules that referenced the old name confirms nothing was missed.